Job 8, pasting copied items into another window, has test coverage today only for voices. Two cases that users hit are unpinned. The first is a multi-selection of masters copied from one W7A window and pasted onto a chosen master in another window. The copies should fill the chosen slot and the slots that follow it, in order. The second is a mixing voice pasted into a later slot of another window. It should land in that exact slot with its name kept. Without tests these paste paths can regress unnoticed.

The existing edit-job tests exercise pasting voices between windows and check the resulting tree state with `openAndSelected`. Masters and mixing voices go through the same copy and paste flow, but nothing asserts where they end up when the target is a slot other than the first. The risk I want to cover is pasted items being placed from the wrong offset, or arriving as some other node type.

I'll add tests only, reusing the helpers the class already has: `window`, `synth`, `tree`, `path`, `select`, `onEdt`, and `andWait` with the "Yes" confirmation. No production code needs to change. For masters, I rename the first three in the source window with distinctive padded names, select all three through `setSelectionPaths` on the EDT, copy, select master 5 in the target and paste. The test then asserts that slots 5, 6 and 7 are `motif.master.Master` instances carrying the names in source order. That pins three things: the offset from the target, ordering within a multi-selection, and the type of the pasted node.

For mixing voices, the source slot may not already hold a `MixingVoice`, so I construct one at index 0, name it, install it with `setChild`, then copy and paste onto slot 20 of a second window. Checking the name at slot 20 confirms the item lands past the first slots, not at index 0. The names are padded to a fixed width, probably matching the synth's name field, so the comparison is exact and not trimmed.